In the add-device screen, every place that cancels a running Z-Wave inclusion (the back handling, the cancel dialog, the failure path and the back-press path) has its own copy of the snapshot-and-close logic for the shared UDP socket. The copies are identical today. If one ever drifts, for example by reading `sock` twice, a concurrent clear could cause a null-pointer crash, or the stop command could sit behind a long blocking receive. I want one place that owns this close step so all cancel paths behave the same, with no change in behaviour.

Right now each cancel path in `AllNewAddDeviceSetting` copies `sock` into a local `DatagramSocket s`, checks it for null and calls `close()`. Then it calls `send_zwave_cmd(88)` and usually `finish()`. The copy matters. The socket is shared with the background receive, which can clear the field, so reading it once means the null check and the close act on the same object. The close itself exists to end the blocking receive. The comment explains why: `AsyncTask.execute` runs tasks one after another, so the stop command would otherwise wait behind a receive that can last 74 seconds. I count five copies: two in the back handling, one in the failure path that first shows page 2, one in the cancel dialog's confirm, and one in the back-press else branch.

The problem is duplication, not a bug today. A future edit to one copy could easily drop the local snapshot and go back to `if (sock != null) sock.close()`, which brings back the race. I'll pull the logic into a private `closeSock()` method next to the `sock` field. Its comment will say why it reads the field once. Each call site then calls it just before `send_zwave_cmd(88)`. I'm keeping it as a plain close and not folding the stop command or `finish()` into it. The sites differ around that step: one shows the failure page first and doesn't finish, another calls `setResult(R.id.back)` before `finish()`. Only the close step is truly shared.

Ordering stays the same everywhere. Handler callbacks are removed and `isCancel` is set where they were before, the close still runs before the stop command, and `sock` is not nulled here, just as before. A test should check that each cancel path closes the socket before command 88 goes out, that a null `sock` causes no exception, and that a blocked receive is released promptly so the stop command isn't delayed.